In TeamMateFragment, the methods that build the views, attach the listeners and load the members are called onDestroyView2, onDetach2 and onDestroy3. They run during setup, not teardown, so the names mislead anyone reading the fragment. The fragment should use the setup steps the lazy base class describes, so its names match what actually runs.

Right now BaseLazyBDFragment.initView calls onDestroyView2, then ScreenSteps.views and buildViews, then onDetach2, ScreenSteps.listeners and addListeners. Its initData calls onDestroy3 and then ScreenSteps.data. TeamMateFragment does its real setup in those teardown-named hooks: it creates the TeamMateViewModel and TeamMatePresenter, wires the refresh and create-member listeners, and toggles llTeamMember and tvNotTeammate based on canViewMembers. The base already offers buildViews and addListeners. Rather than keep the odd hooks and forward them, I'll move the bodies into buildViews, addListeners and initData, and drop the old hooks from the base along with the other fragments that use them.

This changes the order a little. The view setup now runs after ScreenSteps.views instead of before it. Also, overriding initData replaces the base version, which calls ScreenSteps.data, so whether that override should call super still needs a look. A test should check that the view model and presenter exist before the listeners are attached, and that the member visibility follows canViewMembers.